Duration arithmetic in the QTc calculator test helpers and in the results UI goes through cryptically named static helpers such as v4.a_2.P0 and v7.a_2.i. That makes the code hard to read and check. The duration conversions and comparisons should read clearly, and the QTc values and risk categories must stay exactly as they are.

Today QtcCalculatorTest builds durations with v4.a_2.P0(millis, MILLISECONDS) and reads results back with v7.a_2.i(..., MILLISECONDS). Nobody reading the test can tell from those names what they do. The results content uses the same unclear helpers: c for dividing, Q0 for a unit duration, b for comparing. Another file already imports a v7.DurationOps and now moves to duration.DurationOps. So the plan is to point every caller at that one readable facade, with of, toDouble, div and compare, rather than keep the opaque calls. In the test only the two helpers ms and qtcMillis change. Their meaning must not change, so the existing assertions should still pass unchanged.

The riskiest spot is the RR conversion. The old c(minutes, Q0(MINUTES)) becomes a division of one minute by the parsed value. I need to confirm that div keeps the same argument order and semantics, or RR comes out wrong. The risk cut-offs at 500, 470 and 330 ms are inclusive and should stay that way. The strictly-positive check on QT and RR should stay too. A test pinning these boundary values would be worth having.